The shift request details screen passes named arguments that no longer match the names its callees declare. One is the end-of-shift label handed to the details mapper. The other is the callback handed to the cancellation dialog builder. The screen should compile again and keep the same behaviour: the "End" label shows, and OK after a cancellation goes back to the Shifts tab.

ShiftRequestDetailsViewModel builds its display data by passing `startTranslation` and `endTitleWorkDuration` as named arguments. It builds the cancel-success dialog by calling `UseCaseCancelShiftRequest.createRequestCanceledDialog` with `onOkayClick`. `createRequestCanceledDialog` now invokes a parameter called `onConfirm` and wires it into `positiveButtonCallback` on `OneButtonHebDialogInformation`. The mapper probably takes `endTranslation`, which matches its sibling `startTranslation`. So both call sites use names that no longer exist, and the calls won't resolve.

The fix is to rename the arguments at the call sites to `endTranslation` and `onConfirm`. I won't change the callee signatures, because other screens are moving to the same names (`body`, `positiveButtonText`, `positiveButtonCallback`), so this file is what's out of step. The values stay as they are: R.string.end, and navigation to NavigationItem.BottomNavigation.Shifts. Any other caller of the mapper still needs checking. A test should confirm that confirming the cancel dialog sets `navigationDestination` to Shifts and that the end label uses R.string.end.